The course card list view models do not agree. Some extend BaseViewModel, others BaseMvRxViewModel, and the state field for a card list request is named cardListAsync in some places. They should share one base class and one naming convention, so the course screens stay consistent and are easier to maintain.

TrialCardListViewModel still extends BaseViewModel from the mvrx core package. When its reducer finishes, it copies the trial class request into state as cardListAsync. The test and system course models are being moved to BaseMvRxViewModel, which the system card list and short course models already extend. Their request fields become cardListResponse and levelListResponse. The trial model has to follow, or it is left as the odd one out. I am switching its superclass and import to BaseMvRxViewModel. I am also writing the request to cardListResponse.

That rename only compiles if TrialCardListState itself renames the field. Anything reading cardListAsync, probably the fragment or epoxy controller, needs a look too. This file already imports getErrorNo and getErrorMsg from com.ss.android.ex.error. Other files call these as extensions on Fail, so any calls here should match that style. I am keeping the cardList logic as it is. A test should confirm that after a load, cardListResponse holds the Success or Fail and cardList is filled as before.